The third reading-training task screen cannot reach the activity-level state of the reading or listening training screen that hosts it. The first task screen can already do this. The third task needs the same access so it can take part in the shared training flow, whichever screen it is embedded in.

Today ReadTrainTaskThreeFragment holds only its own ReadingViewModel2 and a sharedModel of type ReadViewModel, which it gets through createViewModel. That model is scoped to the fragment's own creation path, not to the host activity. As a result, the task has no handle on the host's ReadTrainingViewModel or ListenTrainViewModel. The fragment can sit inside either a reading or a listening training activity, and the documentation comment I'm adding says ReadTrainTaskOneFragment already takes that route, so I'll mirror it.

I'll declare both parentViewModel and listenViewModel lazily through getActivityViewModel. Because they are lazy, nothing resolves until the fragment uses one. I still need to check whether getActivityViewModel creates a new instance or fails when the host activity doesn't own that view model type. That matters because only one of the two host types will be present at a time. Whatever code consumes these models, such as the option click handling, probably lives in other files. A test should confirm the fragment sees the same instance as the host activity.